Reading the levels-passed preference, and the integer parse that comes with it, is written out twice: once in the level list and again in the quiz's finish logic. The two copies could drift apart. One shared way to read the count is wanted, usable without a level-list activity instance, so both screens and tests agree on it.

Right now IQStepActivity has an instance method levelsPassed() that reads levelsPassedKey from its own prefsHelper and parses it. CrazyQuizActivity.finishQuiz cannot use that method, because it only has the quiz activity's gameSound. So it repeats the getPref and Integer.parseInt on the same key. If the key, the prefs name or the parse changes in one place and not the other, unlocking and display will disagree.

I'll make levelsPassed static and have it take the PrefsHelper to read from. finishQuiz then passes activity.gameSound, and onResume and onItemClick pass this.prefsHelper. The `level + 1 >` comparison and the `>= answersToPass` check stay exactly as they are. The test currently sets up an IQStepActivity to call the instance method and to build a PrefsHelper from it. It should instead build a PrefsHelper from that activity and call the static method with it, checking 0 after a failed 7-right run. It should then check that a stored "3" is not lowered by a later 10-right run on level 0.